The view-binding classes look up their views by raw integer IDs such as 2131362765 instead of the generated resource constants. These hard-coded values break silently whenever resource IDs are renumbered, and the code can't be read. Lookups should refer to the resources by name.

In ToolbarSearchBinding.bind, the root is cast to TintToolbar. The search icon and the HbTextSearchView are then found through literal ints assigned to `id` before each findChildViewById call. If a lookup returns null, the code breaks out of the missingId block with that `id` set, so the exception names whichever missing view was checked first. The literals only work as long as the generated R table keeps the same numbering. Any change to the resources can quietly point a lookup at the wrong view or at none.

I'm replacing 2131362765 with R.id.cover and 2131365040 with R.id.searchView, which means importing com.seldetia.app.R. The sibling binding classes get the same treatment, so the constant names have to agree across them. For example, searchView stands for the same literal everywhere. I keep the lookup order and the missing-view reporting the same. A test should inflate the toolbar layout, bind it, and check that searchIcon and searchView are non-null. It should also check that when the icon is missing, the error names the cover ID.